The spider pose animations still set the skeleton's knee bones through `shortBone` and `longBone`. The skeleton now probably exposes them as `kneeBoneK` and `kneeBoneL` instead. Every pose class, including this two-beat one, should use the new names so the project builds and the skeleton has one consistent vocabulary. The poses must look exactly as they do today.

Today each of the two beats in `TwoPartPoseD` builds a `Skeleton` and assigns two `Segment`s. The `shortBone` segment has length .5 and the `longBone` segment has length 1. Only their first argument, an angle in radians, differs between beats. The rename is being done across the sibling pose classes as well: `TwoPartPoseB`, `FourPartPoseA`, `FourPartPoseC`, `FourPartPoseF` and probably others. So this file has to move too, or it will stop compiling once the old fields go away. I could keep the old names as aliases on `Skeleton`, but then two names would refer to the same state, and callers could mix them. A plain rename is cleaner.

The mapping has to be exact. `shortBone` becomes `kneeBoneK` with the .5 length, and `longBone` becomes `kneeBoneL` with the 1 length. Every angle literal stays the same, including the cases where one beat's value reappears in the other slot (3.525565). Nothing else in the beats changes: arms, legs, `rotation`, `restPosition`. Comments elsewhere that still say "shortBone and longBone", such as the one in `FourPartPoseC`, still need a look. A useful test renders each beat before and after the rename and checks that the knee joint positions match.